Tuning values such as beacon proximity, location timeouts, refresh throttles, the Earth radius and the nearby-deal radius are hard-coded as literals across several classes. They should be collected in one place, so that they can be reviewed and adjusted without hunting through the code.

In MerchantGiftRedeemActivity, the beacon ranging callback skips any beacon whose getDistance() is greater than a literal 0.1f, so only very close beacons count for a redeem. The same kind of magic number appears elsewhere. There is a 15000L and an 8000 location timeout, several 1000 * 60 * 5 throttles in AppManager, 6371 in the distance math, and 2.0f as the nearby radius. AppSetting already holds app-wide settings such as Language, so it is the natural home for these values. I prefer that to per-class constants, which would leave them scattered again.

Here I import AppSetting and compare against AppSetting.BEACON_SCAN_DISTANCE_THRESHOLD, keeping the strict greater-than test. The constant's value has to stay 0.1 so that behaviour does not change, and the float-versus-double type needs a check at the comparison. The comment's "distance <= 0.1" is probably worth keeping in step with the constant. A test should check that a beacon at exactly 0.1 is still accepted and one just beyond it is skipped.